The delivery details screen (AAPartDeliverShowActivity) can get stuck. When it opens without an order id, the "数据加载中..." loading dialog stays up forever and cannot be cancelled, which locks the user out. When the network request fails, or the response cannot be parsed, the dialog simply goes away and the user gets an empty screen with no explanation. The screen should never stay blocked, and the user should be told when loading fails.

In onCreate, loadingDialog is shown as non-cancellable, and the comment says only the network callbacks dismiss it. initData is called only when orderid is non-null. So with a null orderid, no request goes out, no callback ever runs, and the dialog hangs. The fix is an else branch that dismisses the dialog right there. I could instead skip showing the dialog when there is no id, but the show happens earlier in onCreate, before the id check. Dismissing at the branch changes the least, and I'll update the comment to name this second path.

For failures, onError already dismisses the dialog but says nothing, and the catch block in onResponse is empty. I'll add a short Toast in each, "网络请求失败" and "数据加载失败", so the two cases can be told apart. A check should cover three things: with no orderid, the dialog goes away at once; a network error shows the first message; a malformed response shows the second. I still need to see whether the catch path also leaves the dialog dismissed, since that depends on where onResponse dismisses it.